The chart helper used by the battery screens, and every method on it, has a one- or two-letter name. Each fragment that draws battery charts (current/power, level over time, temperature, estimated capacity) calls it as `e`, `f`, `h`, `i`, `k`, `l`, `c`, `m`, `n` and `o`. Anyone reading these fragments has to open the helper to learn which call sets up which chart or pushes which data. That makes the charge-history and live-update code hard to review or change. The class and its methods should have descriptive names, with chart behaviour left exactly as it is.

Today the battery fragment holds a `chartHelper` of type `fk`. It sets up four charts with `e`, `f`, `i` and `h`. It reads the list of charge sessions with `c` when it starts and with `l` when it reloads. It redraws the capacity chart with `k` when the statue value is 1. It pushes entries into the level, electric and temperature charts with `n`, `m` and `o`, both from live type-5 events and from a saved session loaded from the repository. The same calls appear in the life, charge-chat and statistics fragments. None of these names says what it does, so a reader has to trace into the helper every time.

I am renaming the class to `BatteryChartBuilder` and giving each method a name based on how the callers use it. `e` becomes `setupCurrentChart`, because every caller passes it the electric or power chart. `f` becomes `setupChargeChart`, `i` becomes `setupTemperatureChart` and `h` becomes `setupCapacityChart`. `k` becomes `refreshCapacityChart`. `c` becomes `reloadCharts` and `l` becomes `getCharts`. Both return the session list that the fragments copy into their own `ArrayList`.

The three update methods take more care. `n` receives level data, and in the chat fragment it drives the "电量/时间" chart, so I am calling it `updateTimeData`, after the time axis. `m` drives the "功率/电量" chart, so it becomes `updateChargeData`. `o` receives temperature entries that the saved-session loader builds as `Entry(level, temp)`, so it becomes `updateLevelData`. These names probably describe the x-axis rather than the plotted value. I still need to check them against the method bodies before I settle on them, because a name that misleads would be worse than the letter it replaces.

A rename is the right size for this job. A wrapper with readable names around the old class would leave two names for each operation. Splitting the helper per chart would change how the fragments build and share it. Neither is needed just to make the call sites readable. Other short-named types such as `ae`, `vs`, `a02` and `e11` stay as they are, to keep this change focused.

Every caller must move in the same step, or the build breaks. That covers the battery user fragment, the life fragment, the charge-chat fragment and the statistics fragment, and probably other places that import `fk`. A project-wide search for the old class and method names will catch them. The risk is a mix-up in mapping, such as a fragment ending up calling `updateLevelData` where it used to call `n`. So each call has to keep targeting the same underlying method and the same chart binding.

No behaviour should change. The `parentId == 0` guard that keeps live points off a saved session stays. So does the "(现在)" and "(已充满)" suffix on the first session's date, and the delayed refresh request while charging. A test should open each chart screen while charging and while not charging. It should check that the four charts still get their setup, that live type-5 events fill the level, power and temperature charts only when the live session is selected, and that choosing a saved session still draws its stored data. A compile across all modules is the first check that no call to the old names is left behind.